The class in app.bible that holds a set of pages, topics, footnotes, settings and a default style is called Book2. The name says nothing about what the class is. It also sits right next to Book, which stands for a single chapter or page, so readers keep mixing the two up. We want the class renamed to something that says it is a collection of books. Every place that uses it, including the session, the render pages and the style helpers, should use the new name. Behaviour must stay exactly the same. This is purely for readability.

Right now Book2 is the type behind several things. ReaderSession keeps its books list, its bookIndex map and its selectedBooks in it, and its lookups return it: findBookByName, findBookContaining, findBookOfChapter and findBookWithCode. On the render side, LayoutPage takes it in allowsSinglePane, addItem, renderWithSelection, renderTwoPane and renderInterlinear, and it walks getBook().getBooks() as Book2 items. SearchPage, AnnotationPageBuilder, MarkupConverter.writeTagStyle, TextStyle.findReferences and Session.getStyle all take Book2 as well. Its own javadoc already calls it "A collection of data referencing pages, words and Bible references." The name is simply misleading next to Book. Session.getStyle even names its parameter "collection," which shows how people already think of it.

I'll rename the class itself, its constructor and its file to BookCollection, and keep the package as app.bible. Another option would be a new class with Book2 left behind as a deprecated subclass or alias. That would add indirection for no gain, and Java has no type alias anyway. Every reference is inside the project, so a clean rename is simpler. I'm keeping the method names as they are (getBooks, getBookByCode, findBookByName and so on). Renaming those too would widen the change, and it isn't needed for the clarity we're after.

In LayoutPage the change is mechanical. I replace the import and the type in the parameters, the locals and the for-each loops. The logic stays untouched: the selectable checks, the null item for includeEmpty, the index that counts every book in the single-pane loop, and the "bc-allow-single-pane" setting check. The same goes for ReaderSession and the other render and style classes. Beyond the files I've listed, I still need to grep for any remaining Book2 references. I also need to check string-based uses that the compiler won't catch, such as reflection, serialized class names or config that names the class. Javadoc mentions should be updated too.

No behaviour changes, so the main proof is that the whole project compiles with no Book2 left anywhere. The existing tests for layout rendering, search rendering and book lookups should pass as they are, once their own references are renamed. Layout and search HTML for a fixed set of books should come out unchanged as well.